The login screen looks up its views with the generic `findViewById<View>(...)` and then casts the result to EditText, ProgressBar or Button. This is noisy and out of date. The lookups should ask for the concrete view type directly, with no casts, and the screen should behave exactly as before.

In LoginActivity's setup, `fName`, `fPass`, `mProgressBar` and `fData` are each assigned by calling `findViewById<View>(id)` and then casting with `as EditText`, `as ProgressBar` or `as Button`. Since the generic `findViewById<T>` signature exists, that cast is redundant. Putting the target type in the type argument gives the same runtime result and removes the explicit cast. I keep the existing ids: fName, fPass, progressBar1 and bSubmit. I also leave `androidRobotView = findViewById(R.id.bSubmit)` as it is, because its type is inferred from the property. The click handler on `fData` is unchanged.

I considered view binding or synthetic accessors, but that is a larger move across the project. The same mechanical cleanup is happening in the other activities, and this keeps them consistent. If `View` is no longer used anywhere in this file, its import can go, but I still need to check for other uses. No new behaviour needs a test. A quick manual login check that the fields and the button still resolve is enough.